Importing a database backup targets a hard-coded path under /data/data/<package>/databases. That path is only correct for the first user. For secondary users or work profiles, the import writes somewhere the app never opens, so restoring a backup silently fails. Import should replace the file the app actually uses.

Right now importDatabase builds dbPath by concatenating Environment.getDataDirectory(), "/data/", the package name, "/databases/" and DbHelper.DATABASE_NAME. The comment claims this resolves to the file DbHelper opens, but that only holds for the first user. Other users get a different data directory, so the copy goes to the wrong place or fails. I'll ask the Context via getDatabasePath(DbHelper.DATABASE_NAME), which returns the same location the SQLite open helper uses. Then the Environment import is no longer needed, and I'll keep a brief note that for the first user this is still under /data/data/<package>/databases.

The export task builds the same path by hand and needs the same fix. CompareFiles still reads the last-modified time from the hard-coded path, so it probably needs a follow-up. A test should check that import writes to exactly the file getDatabasePath reports for DATABASE_NAME, and that a round trip of export then import restores the data.